Across the codebase, framework values are written as bare numbers. SharedPreferences are opened with a literal 0 for the mode, SDK checks compare against 24, 25, 31 and similar, and bottom sheet states are set and compared as 3, 4 and 6. A reader has to know the Android constant tables to tell what any of this means, and a wrong number would go unnoticed. I want these places to use the named framework constants so that the intent is plain. Behaviour should not change at all: same preference files, same version cutoffs, same sheet transitions.

In ActionDispatcher, the handle-view toggle picks a bottom sheet state with raw ints. It starts from 3. If the current state is not 4, it goes to 6 or 4 from 3 depending on whether the sheet is fit-to-contents, and to 4 from any other state when handleView.i is false. If the current state is 4 and the sheet is not fit-to-contents, it goes to 6. These are BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED. The commit-content path gates on sdkInt >= 25 for the read-permission request and >= 31 for the platform payload builder. Those are Build.VERSION_CODES.N_MR1 and S. The cached-version block opens "com.smaato.sdk.prefs" with mode 0, which is Context.MODE_PRIVATE. Each value has the right constant and nothing more is needed, so the branching logic stays exactly as it is.

I am swapping in the constants rather than adding local named fields or a helper. The framework already names these values, and a second set of names would just add another table to keep in sync. I am also not restructuring the nested state logic while I am in there. The point is readability with zero behavioural risk, and a refactor of the branches would make the change harder to check. The comments next to these checks, such as "On API 25+" and "API 31+", still match the constants, so they can stay.

The same pattern runs through the rest of the project, and I'll update it alongside this file. "Settings" and "Favorites" preference access in StartupTasks, FavoriteFragment, AdConfig, SkinActivity, SkinSaveShareTask and SkinCustomDownloader moves to Context.MODE_PRIVATE. The SDK checks in the c_2 and m_2 classes become VERSION_CODES.N, M and O. Each file that gains Context needs the android.content.Context import, including ActionDispatcher. The tests in SkinTabsTest and AdsTest read "Settings" back with mode 0, so they should use the same constant for consistency. The remaining files probably hold more literals of this kind, and I'll still need to look through them.

Every replacement is equal to the number it replaces, so a test should pin down that behaviour is unchanged. The existing tests are the main check: coin balances stored under "id" after saving and after a rewarded ad must read back as before. For the sheet toggle, a test could drive each starting state (collapsed, expanded, other) with fit-to-contents on and off and assert the resulting state. The version gates are hard to cover without varying the SDK level, although Robolectric config can run both sides of 25 and 31.